Reading a message in JSON or XML format does not work. The reader collects the message text up to its closing brace or closing message tag and then discards it, so the message comes back with no parameters and no payload blocks. Whatever one side writes with `writeMessage` in these formats, the other side cannot read back. A JSON or XML message should round-trip the same way the other formats do. That includes parameter values with spaces, ampersands, angle brackets and quotes, and payload blocks whose text spans several lines. It should work whether the message is read from a stream or built from a string.

In `readMessage`, the JSON and XML branches read the first line and then keep reading. They count `{`/`}`, or `<message>`/`</message>`, to find where the message ends, and append each line to a `StringBuilder`. Once the count says the message is complete, the buffer is simply dropped. Nothing fills the parameters or the payload. Only `rcvTimeEnd` is set before the message is returned.

The buffer also loses structure. Each line is appended without its line break, so the lines run together. A payload whose data spans several lines loses its newlines. Any line-anchored matching on the buffer would also fail. So the first fix is to append a `'\n'` after every line, including the first one, in both branches. After that, both branches can pass the complete text to one shared routine.

I want to parse this text with patterns that follow the layout `writeMessage` itself produces, not add a general JSON or XML parser. The reader already treats the text line by line and counts markers by hand. The input is only ever our own writer's fixed layout, so a handful of precompiled patterns is enough. For JSON:
- a parameter is a line of the form `"key" : "value"` with an optional trailing comma.
- a block is `"number"`, `"length"`, `"compression"` and `"data"`, closed by a newline, two tabs and `}`.

For XML:
- a parameter is `<key>value</key>` on one line.
- a block is `<block number=.. length=.. compression=..>` with the data optionally wrapped in CDATA.

These shapes are how I remember the writer; I still need to check them against `writeMessage`, especially the exact closing indentation in JSON and whether data is quoted.

A subtle point is that the block lines look like parameters. `"compression" : "..."` would match the JSON parameter pattern. So I split the text at the start of the payload, `"payload" : [` or `<payload>`. Parameters are searched only before that point and blocks only after it. If there is no payload marker, the whole text is searched for parameters and no blocks are read.

Parameter values go through entity unescaping first and then `URLDecoder.decode` as UTF-8. I replace `&amp;` last so that an escaped entity such as `&amp;lt;` does not get unescaped twice. The same unescaping runs for JSON values too. That is probably harmless if the writer URL-encodes values, because a literal `&` would then appear as `%26`. Each block's data is turned into UTF-8 bytes and paired with `CompressionMethod.fromString` of the captured compression name. It is then decompressed with `decompressPayload(true)` and added with `addPayloadBlock`. I need to confirm that the data text is what the writer's compression step emitted, for example base64 for compressed blocks, so that decompression gets the right input.

The test should cover a round trip in both JSON and XML. The parameters should include a value with a space, `&`, `<c>` and double quotes. The payload should have two blocks, one containing an embedded newline. The written bytes should be read back both through `readMessage` on an input stream and through the `Message(String)` constructor, which probably goes through the same reader. The parameters must come back equal, and the payload texts must come back in order, newline intact. That pins down the split at the payload marker, the unescaping order, and the line breaks now kept in the buffer.